The order tests cover tracking, detail and review, but nothing checks that the order screens work when a real user taps them on a phone-sized screen. We want a test at a 360×640dp window for jobs 31 to 33. It should tap the contact icon on the order detail, the driver phone and close icons on tracking, and the answer buttons and Submit on the review page, scrolling first where a phone would need it. A control can render and still fail to take a tap on a small screen, for example when it sits off-screen or under another view.

The existing OrderJobsTest methods run at the default Robolectric window size. They mostly drive the screens through bindings and server hooks, so a button that lies below the fold, or that is covered by another view, would still pass. Other job tests (checkout, menu, restaurant) are gaining phone-window variants that use AppFlow.touch under @Config(qualifiers = "w360dp-h640dp-xhdpi"). The order jobs should follow the same approach.

I'll place an order with placeOrder(1002, 3) and move it to ORDER_IN_DRIVER. That state should make the contact sheet offer "Call Driver". Then I open OrderDetailActivity and touch contactButton, which may sit low on the page, so I scroll to it first. Next I open OrderTrackingActivity with IN_HOUSE_DELIVERY and wait until the message reads "Food on Its Way!" and driverPhoneImageView is shown. I tap the phone icon and expect a showing dialog that contains "Call Restaurant". After that, closeButton should finish the activity. For the review I move the order to ORDER_COMPLETED. I tap happyButton, dullButton2 and confusedButton3, then doneButton, waiting for the activity to finish. Last, I check that OrderHooks.review reports deliveryTime 3 on the server. That value depends on which button maps to which score, so the assertion pins down that mapping as well as the taps.

For scrolling I'll add a small helper that calls requestRectangleOnScreen over the view's own bounds and then idles the looper. This matches how the menu test reaches the options selector. I prefer it to calling scrollTo on a particular ScrollView, because it does not depend on how the layouts nest their scrolling containers, and it behaves the way a user's scroll would. Touching without scrolling would defeat the point, assuming AppFlow.touch refuses views outside the window, which is worth confirming.

Edge cases: the contact sheet and the tracking data arrive asynchronously, so I await them rather than asserting straight away. I dismiss each dialog before the next tap so that ShadowDialog.getLatestDialog refers to the right sheet. The file probably needs imports for AppFlow, Config, View and ShadowDialog if they are not already there. That is worth checking against the existing imports.